BookingRequestsState.equals compares its nullable fields through ObjectHelpers.areEqual. Other state classes, such as the new AnimalOwnerState, use Objects2.areEqual for the same null-aware comparison. Two helpers for one job make the state classes inconsistent. The equality check here should use the same helper as the rest, so that one place defines how state objects compare.

Today equals in BookingRequestsState calls status.equals, filter.equals and search.equals directly. The comment says filter and search are expected to be non-null; it does not mention status. The other fields are compared with ObjectHelpers.areEqual: items, counts, cursor, detail, doctors and appointmentId. The boolean more is compared with ==. The newer AnimalOwnerState compares its nullable error with Objects2.areEqual, so the codebase now has two helpers for null-safe equality. I want this class to use Objects2.areEqual as well. I will keep the direct .equals calls and the == on more as they are, because filter and search rest on the stated non-null expectation and changing them is outside this step.

The swap only changes behaviour if the two helpers treat nulls and delegation differently. Before switching, I need to confirm that Objects2.areEqual returns true for two nulls, false when exactly one side is null, and otherwise calls equals. hashCode probably does not need to change, but it is worth a look to make sure it stays consistent with equals. I should also check whether ObjectHelpers has other callers before anyone thinks about removing it. A test should pin down the null cases. Two states with null cursor, detail and appointmentId should compare equal. A state where only one side has a null field should compare unequal. Equal states should also give the same hashCode.